The timeseries dialog no longer compiles against the reworked ROI interface. ROI statistics now come back as the shared analysis type from the volume package, not the old StatsHolder. ROIs now also take a flag when asked for their bounds and their label. The dialog's plotting and CSV export of mean, max, min, standard deviation and sum per timepoint must keep working, with the same values and the same plain (non-verbose) ROI labels in the export header.

Today TimeseriesDialog reads each ROI's stats for every timepoint into a StatsHolder and picks a value by the stat index: 0 mean, 1 max, 2 min, 3 SD, 4 sum. It gets bounds from getROIBounds() and builds the CSV header from getLabel(). The ROI implementations, for example ROIManagerROI and POI, now return an Analysis from getStats, and they gain getROIBounds(boolean) and getLabel(boolean) overloads. So the StatsHolder local and its getters getMax, getMin and getSD no longer line up. I switch the local to Analysis, which means importing it from the volume package. Then I map the stats to getMaxValue, getMinValue and getStandardDev. getMean and getSum keep their names. The Timeseries component is getting the same mapping, so both stay consistent.

For bounds I pass false, because the dialog works on the current main slice direction and number and doesn't want a 3D extent. For labels I pass false so the export header stays short. The implementations I have in hand just delegate those overloads to the no-arg versions, so output should be the same for them. Other ROI types probably need checking, since verbose or 3D handling could differ there. The StatsHolder import looks unused in this file afterwards and can probably go; I'll check. A test should export a small multi-timepoint series and confirm that each stat index maps to the right Analysis getter, with labels matching getLabel().